In the alarm settings screen, tapping the video entry and tapping the loop-count entry open the same tone/loop screen through two nearly identical copies of code, which can drift apart. After settings reload, the lamp alarm switch is also set twice. I want one launch path and a single reset of the lamp switch, with no visible behaviour change.

The click handler has one branch for goto_video and another for select_cycle_num. Both build an Intent for CalreVelActivity with the same deviceID and eventID of 100000. They differ only in that the cycle branch adds the "selectCycle" extra, which tells that screen to show the loop list instead of the tones. I'll fold them into one branch that matches either view ID and adds the extra only for select_cycle_num. I prefer this to pulling out a helper method, because the shared part is only a few lines, and one conditional extra keeps the difference easy to see. A short comment will say why one screen serves both entries.

In the reload callback, human_detect_switch, buzzer_switch and lightingAlarm_switch are each set from their reloaded flags. The lamp switch should already be handled by setCheckdSwitch earlier in the same callback. I still need to check that setCheckdSwitch really sets lightingAlarm_switch from whiteLampAlarmOpenFlag; if it does not, dropping the second call would leave the switch stale. Since the activity is a CompoundButton listener, the duplicate call may also fire the listener twice.

A test should pin down that goto_video opens CalreVelActivity without "selectCycle" and select_cycle_num opens it with that extra. It should also check that the lamp switch matches the reloaded flag after a refresh.